Several local variables in the screen-dimension utility have cryptic or misleading names, such as mGetRawW, mGetRawH, wi and hi. Similar unclear names appear elsewhere in the UI code. Rename them so readers can understand the code without tracing it. Behaviour must not change.

In DimensionUtil, the raw display size is read by reflection. It looks up Display's getRawWidth and getRawHeight methods and stores them in locals named mGetRawW and mGetRawH. The "m" prefix wrongly suggests they are member fields. In getScreenSize, wi and hi hold w*w and h*h, and nothing in the names says they are squares that feed the diagonal computation. I'm renaming these to getRawWidth, getRawHeight, widthSquared and heightSquared, so the reflection block and the Math.sqrt diagonal formula read plainly.

These are purely local renames. The reflective method-name strings, the invoke calls, the catch that ignores exceptions, and the division by 160 times density all stay as they are. Signatures and public API don't change. I'm doing the same kind of cleanup in WheelFortune and StoresFragment, for example weelLabelOffset and serViceID. There's no new behaviour to test. Existing screen-size results just need to stay identical, and a compile check covers the rest.